On the price-claims store picker, typing a search filters the store list, but the matched text is not highlighted in the rows. The Stores screen highlights matches, and this one should do the same, since both use the same list rows. Clearing the search should also leave no stale highlight behind.

StoreSelectionTPRFragment keeps its own static-looking searchText field. It resets that field to "" when the view is created and when the query is empty or there is no adapter. Otherwise it sets it to the lower-cased query, then refills store_list from DashboardMainFragment.store_list by a substring match on key1, key2 and key3. The row adapter, StoresMasterAdapter, probably reads StoreFragment.searchText to decide what to highlight, not this fragment's field. So on this screen the highlight either never appears or reflects whatever the Stores screen last searched.

Changing the adapter to take the search text as a parameter would be cleaner. It is also a wider change, and it would touch StoreFragment's use of the adapter. The smaller fix is to assign both fields at each of the three places searchText changes. I'll add a comment that the adapter reads StoreFragment.searchText. The resets matter as much as the query: an old StoreFragment value must not carry into a fresh screen or a cleared box. A test should type a partial city name on the price-claims screen and check that the row has a ForegroundColorSpan. It should then clear the box and check that the full list comes back.